In the boarding-person picker, the list of chosen people gets out of step with what the user ticked. When a cost center is optional, unticking someone drops whoever sits at that row number in the chosen list, not the person unticked. That can remove the wrong person or crash when the chosen list is shorter. When a cost center is required, confirming a selection can add the wrong person. The chosen list should always hold exactly the people the user ticked, in both modes and in every list view.

When a row is unticked and `Apps.isCostCenterNullable` is true, the adapter calls `ChooseBoardPersonActivity.chooseList.remove(position)`. `position` is the row's index in the adapter's list, but here it is used as an index into `chooseList`. Those two lists have different order and length. So the wrong entry can be dropped, or an index error thrown when `chooseList` has fewer entries than `position`. The `leftORright` branches behave the same way, even though each side is backed by a different source list.

I will remove by object, not by index. I take the person at `position` from the list that backs the current view: `pList` when `isBumen`, otherwise `pList1` on the left and `pList2` on the right. Then I remove that object from `chooseList`. If the person is missing, this does nothing instead of failing. I still need to check how the person class defines equality, because `remove(Object)` depends on it. If two equal entries exist, only the first is removed.

In the branch where a cost center is required, the add uses `index` to pick the person from `pList`, `pList1` or `pList2`. The row the handler works on is `pos`. `index` probably refers to something other than the clicked row, so I switch all four reads to `pos`, to match the removal path. A test should tick several people on each side, in both `isBumen` modes, and then untick one that is not first in `chooseList`. It should check that exactly that person leaves. It should also check that the required-cost-center flow adds the person from the clicked row.